The local tile server addresses a custom map by a path segment called "sizeParam". The name is misleading. The segment actually identifies which registered map (MBTiles file or XYZ directory) to read from, not a size. The variable holding the tile data is named `png`, even though the server also returns JPEG tiles. Rename both so the code and its documentation say what they mean, because the current names confuse anyone adding map sources. The URL shape and the response behaviour must not change.

Right now the handler splits the request path into five parts. It checks that the first part is "tile" and takes the second part as `sizeParam`, which it passes to `CustomTileRegistry.get` to pick a backend. The registry is keyed by whatever identifies a map, so calling that key a size is simply wrong. The header doc comment and the inline comment describing the expected path repeat the wrong name. Further down, the fetched bytes go into `png`, but the code then sniffs the first bytes for the PNG signature and falls back to `image/jpeg`. So the name contradicts the logic right next to it.

I'm making this a pure rename. The segment becomes `mapId`, and both comments say `/tile/{mapId}/{z}/{x}/{y}.png`. The byte array becomes `tileBytes`, and every use of it changes with it: the null check that gives a 404, the signature check, the Content-Length header and the body handed to `writeResponse`. I'm not renaming the `.png` suffix in the URL, because callers build URLs with it and `removeSuffix(".png")` depends on it. I'm also leaving the content-type sniffing alone, since it already works for both formats. Nothing about parsing, status codes or headers should change, so the 404 paths for a bad shape, non-integer z/x/y, or a missing tile all stay as they are.

Other files probably use the same wrong wording. The code that registers backends and builds tile URLs likely names the key "size" too, and I need to check those and rename them to match. A test only needs to confirm the behaviour is unchanged: a request for a registered id returns 200 with the right Content-Type and Content-Length for a PNG tile and for a JPEG tile, and an unknown id returns 404.